Turning off automatic backup goes through a code path that doesn't build. It refers to the backup task manager, its task holder, the task-stop call and the card refresh call by names the current classes don't provide. It also imports the card scene constants in a form Java source can't use. I want this path to compile against the real APIs and keep working as it does now: stop the running task, delete the backup records, drop the stored frequency and refresh the card for the closed state.

When auto backup is switched off, this code walks the backup records. For each one it gets the task repository through BackupTaskManager.NewInstance.getInstance().taskRepository and calls getTaskHandler(0).stop(). It then deletes the backup with "3", passing 2 when the record started more than 604800000 ms ago and 1 otherwise. After the loop it removes "auto_backup_frequency" from shared prefs and calls notifyScene on CardServiceDelegate with CardConstants$Scene.CLOSE_AUTO_BACKUP. None of those names match what the classes expose now. The holder is syncTaskHolder, reached via BackupTaskManager.getInstance(). The task lookup is getTaskByType, the stop call is stopTask, and the card call is refreshCardByScene. BackupTask2 is being moved to syncTaskHolder and runInCellularData at the same time, so this file has to follow the same names.

For the scene constant I'll import the outer CardConstants and write CardConstants.Scene.CLOSE_AUTO_BACKUP. Importing the nested Scene directly would also work, but BackupTask2 imports CardConstants the same way, and the qualified form reads clearly at the call site. The $ form is a binary name and can't appear in source, so it has to go either way.

The logic itself stays the same. The age test is a strict greater-than, so a record exactly 604800000 ms old still passes 1. I should check whether getTaskByType(0) can return null when no task is running, because the old code didn't guard that call either. A test should check three things: the type-0 task is stopped, each record is deleted with the right age flag on both sides of the boundary, and the card is refreshed with CLOSE_AUTO_BACKUP after the frequency is removed.